Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies differ in timeouts, tick length and whether they return a boolean or assert. DeviceTabTest borrows the helper from DeviceConnectionTest, which couples two unrelated tests. One shared helper is wanted, with behaviour that is the same everywhere.

Today DeviceTabTest statically imports waitFor from DeviceConnectionTest. That version idles the main looper in 250 ms steps for a given number of seconds and returns a boolean, so callers wrap it in assertTrue. WorkScreenTest and FirmwareUpgradeTest each keep a private copy instead. Theirs loops up to 150 times with 100 ms idles and sleeps, asserts inside, and takes no timeout argument. I want a single waitFor(condition, seconds) in the shared TestRun utility that fails the test itself when the condition never holds. Callers can then drop the assertTrue wrapper.

For DeviceTabTest, that means switching the import to TestRun.waitFor and calling it bare with the existing 20 seconds. The other classes lose their private copies and their unused Looper, Duration and BooleanSupplier imports. Their calls pass 15 seconds explicitly, in line with the old 150-iteration limit. Some files may end up with assertTrue unused, so that import needs checking per file. The helper should pin down that a condition which never becomes true fails rather than silently passing.